The chat adapter's multi-select state is read everywhere through an unclear method, t0(), so click handlers such as the location click listener are hard to read and review. Call sites should use a descriptive name that says the adapter is in toggle (multi-choose) mode, with unchanged behaviour.

Today LocationClickListener throttles clicks through the shared ClickThrottle state. On a new anchor it records the view hash and click time. Otherwise it acts only once more than throttleMillis has passed. In both branches it calls onLocation only when adapter.t0() is false. Nobody can tell from t0() that it means "selection/toggle mode is on", and the inline comment has to repeat that opaque name. The adapter's other members used nearby, B1 and g1, are just as unclear. So I'm switching to the readable adapter API: toggleMode, plus toggle and setChecked in the multi-choose handler. I'm not adding a local wrapper.

This is a pure rename. The throttle ordering must stay exactly as it is: the click time is recorded before the toggleMode check, so a swallowed click still counts against throttleMillis. The comment should keep saying so. Every other t0() call site needs the same update, including the other click listeners, the sync listener, the record binder and the at-choose dialog. A test should confirm that onLocation is suppressed while toggleMode is true and that the throttle timestamp still advances.